In the layer manager, a layer whose only content is an area can be deleted even though it is in use. Deleting it orphans the area. The manager's "remove" should keep any layer that still holds an area, just as it keeps layers holding points, lines or other entries. A test should guard this.

Before launching the layer manager, LagenManagerLaunchTask joins point, line, polyline, text and symbol entries into one string. The manager only searches that string for layer names. Areas in polygonRecords never go into it, and neither do arcs in arcRecords. So a layer used only by an area looks empty and the manager's remove drops it. The records are also appended back to back with no separator. A record's leading layer field therefore runs into the end of the previous record, so a name can't be matched cleanly as a whole field. I'll add the arc and polygon loops and put "|" before every record, so each record's first field reads as "|name|".

The test in PointsMainTest adds a layer "Vlakken" and one polygon record on it. It opens the manager, ticks that row, chooses remove, confirms with OK and returns. It then asserts that hst.layers still equals LAAG_0 plus the Vlakken layer. The manager's matching code probably needs a look to confirm it searches for the "|name|" form.